The nested table, table model and hex document classes each keep a back-reference to their owning view or field. They store it in a private final field and never read it. This dead state complicates the constructors, links helpers to their owners for no reason, and probably draws unused-field warnings. The helpers should be built from only what they actually use, with no change in behaviour.

Right now ListView constructs its ListTableModel by passing itself, then constructs ExtendedJTable by passing itself plus the model. Each nested class saves the ListView in a private final field, listView, and nothing in those classes reads it. The old comment even suggests the model needs the view, which is misleading. The same pattern shows up in HexField: createDefaultModel passes this into HexNumberDocument, which stores it in hexField and never uses it. Because the fields are private, no subclass or code outside the enclosing class can reach them. So I can drop the field and the constructor parameter together.

I'm choosing to remove them rather than suppress the warnings, since these are static nested classes and have no reason to hold their owner. Every call site has to switch to the shorter constructors: ListTableModel() and ExtendedJTable(model) in ListView, and HexNumberDocument() in HexField. Any subclass of ListTableModel or HexNumberDocument that calls super with an argument still needs a check. I'll also rewrite the comment so it only says the model reports two columns. Existing tests should still pass as they are. The model must start non-editable with empty values, and hex filtering must behave as before.